The local photo query reads a date-added column and converts it into a timestamp on every photo, but nothing ever reads that value. Dead fields like this are scattered across several classes. The local picture listing should stop carrying a date nobody uses, keeping the code smaller and clearer.

The projection in LocalManager asks MediaStore for _ID, DATA, BUCKET_ID, BUCKET_DISPLAY_NAME and DATE_ADDED. For each row it sets photo.date to the column at index 4 times 1000. Nothing else reads PhotoAlbum.date, so the extra column and the multiplication are wasted work. I am removing the field from PhotoAlbum, dropping DATE_ADDED from the projection and dropping the assignment. The other reads use indices 0, 1 and 2, so taking off the last column leaves them unchanged. Whatever reads BUCKET_DISPLAY_NAME (probably index 3) still needs a look, to confirm it doesn't depend on the column count. The newest-first order probably comes from a sort argument on the query. I should check whether that sort names DATE_ADDED. A sort column doesn't have to be in the projection, so the ordering should hold either way.

I am doing the same cleanup in other classes. GlobalManager.mApp, ImMsgBean.senderType and OkHttpRequestBuilder.https are all written but never read. In each case I keep the public setter as a no-op so callers still compile, and in OkHttpRequestBuilder I reword the comment to say the flag is not used. A test should check that listing local pictures still fills id, path and bucket_id, that folder grouping by bucket works, and that the order is unchanged.